The load-more list adapter does not build cleanly. The type checks in its bind method, which decide whether a row is a data row or the footer, are rejected by the compiler. It should compile again and keep binding data rows and the footer exactly as it does now.

In onBindViewHolder the adapter checks `holder instanceof VH` and `holder instanceof FooterVH`, then casts. A data row gets a click listener that reports its position and then calls `mAdapterItem.handleData(mDatas.get(position), position)`. The footer gets `updateFooter()`. `LoadMoreAdapter` is generic in `T`, and `VH` and `FooterVH` are nested in it, probably as inner classes. Written without qualification, they then mean `LoadMoreAdapter<T>.VH`, a parameterized type that `instanceof` cannot test at runtime. That is the likely reason the compiler rejects these checks.

I'll qualify both the checks and the casts with the raw outer type, `LoadMoreAdapter.VH` and `LoadMoreAdapter.FooterVH`. That form can be tested at runtime and keeps the branching the same. The other route, making the holders static nested classes, would change their declarations and any access they have to the adapter's fields, which is more than this fix needs. Assigning the raw cast to `VH h` may raise an unchecked warning; that is acceptable. A test should check that a data position gets the click listener and handleData with the right item, and that the footer position only calls updateFooter.